The event service names its tracking methods `show` and `showAd`. These names suggest they display an ad, but they only record analytics events such as skip, video end, impression and click. Call sites read as if they trigger UI. Rename them so their purpose is clear, with no change in behaviour.

In AdViewModel the skip path calls `getEvents().show(AdEvent.SKIP, ...)`, which reads as though skipping shows something. The playback-event handler and the completion path use the same call, with `VIDEO_END` in the completion case. Underneath, `show` just forwards the ad's type, advertising and related fields to `showAd`, which records the event. The names are misleading, and every caller inherits the confusion. I am renaming `show` to `recordAdEvent` and `showAd` to `recordEvent` in the EventService interface and in EventServiceImpl. A wrapper or deprecated alias would keep two names for one thing. Because the interface is internal, a direct rename is cheap.

Every call site has to follow. That means the three in AdViewModel, the impression and click calls in MonetizationAction, and the two offline calls in trackOnlineAppStore. Signatures, default parameters and argument order stay as they are, so nothing else should shift. The existing SdkStateTest and AnalyticsUploadTest only need the new name. They should still show that recording an impression produces the postback.